The recharge step in the wallet feature still depends on the older error-message helper. That helper is being replaced by the shared one in the app's utility package. Recharge failures should show the same "充值失败" prefix and error detail through the shared helper, so that wallet error text is built in one place.

Right now RechargeCoroutine imports ErrorMessages from the y2 package. On failure it sets isRecharging to false and puts ErrorMessages.describe("充值失败", e) into the ui state's message. The shared helper lives at app.util.ErrorMessages, and its function is format, not describe. LoadWalletCoroutine is moving to it in the same step, and so is ChatViewModel, which adds the import. Leaving recharge on the old import would keep two helpers alive, and this file would probably stop compiling once the old one goes. So I swap the import and call format with the same prefix and exception. I leave the success path and the reload alone.

A test should check the failure text. Recharging an out-of-range amount (100001) should produce "充值失败: 充值数量 1-100000" and leave the balance unchanged. Because this proves format keeps the "prefix: detail" shape, it needs a real test.